The composable restart lambdas in the add-card package implement and reference callback types with unclear names: `p` for the two-argument lambda interface, `l` and `a_2` for the callbacks, and `C_2.a` as the returned value. Anyone reading or calling these classes cannot tell what the types are, so passing a click handler or reading the return value means guessing. These classes should be written against the standard Kotlin function interfaces and return the standard Unit value, so their signatures are self-explanatory. Behaviour must not change: the same composables rerun with the same arguments and flags.

Each of these classes implements `p`. Its `invoke` casts the first argument to `Composer`, computes `updateChangedFlags(this.changed | 1)` and reruns one composable. In `AddCardRouteLambda` that is `SearchItem`, `ForgottenPasswordComposable` or `SettingsComposable`, chosen by `variant`. It then returns `C_2.a`. The callbacks it holds are typed as `l`, and siblings also use `a_2`. From how they are used, `p` is the two-parameter function interface, `l` the one-parameter one and `a_2` the zero-parameter one, and `C_2.a` is the Unit singleton. Nothing in these files says so, though, which is the readability problem.

I'll rename these types to what they are used as: `Function2`, `Function1`, `Function0` from `kotlin.jvm.functions`, and `Unit.INSTANCE` as the return value. I don't want a local alias or wrapper interface. The callees (`AddCardScreenKt.SearchItem`, `CardItem`, `ActivationComponents.showCodeButton` and so on) take these callbacks as parameters, so the types have to match what those functions declare. The standard interfaces are the only choice that keeps that true without adapters. I'll do the change across every lambda class in the package at once (the route, content, list, form and fields lambdas), and probably in the callees too. Otherwise a `Function1` would be handed to a parameter still typed `l`. `AddCardFieldsLambda` also holds slot content that should become `Function3`, so its field types need a look along with the imports. The Javadoc that names the callback type should follow the rename.

Behaviour must stay identical. The `variant` dispatch, the casts of `first` and `second`, and `changed | 1` remain unchanged, with `defaults` still passed through in the list lambda. A useful test builds `AddCardRouteLambda` with a String and a `Function1`. It should check that `invoke` runs `SearchItem` with that callback and returns `Unit.INSTANCE`, and that variants 1 and the default reach their screens.